The adapter sources in this Android project indent with tabs, while the rest of the codebase is expected to use four-space indentation. RestoBaseAdapter and its sibling adapters (the pager, business details and calendar adapters, among others) mix styles with the surrounding code. This makes diffs noisy, makes editor and formatter behaviour inconsistent, and makes alignment awkward in long builder chains. The adapters should be reindented to four spaces per level, with continuation lines kept aligned, and nothing else about their behaviour should change.

Right now RestoBaseAdapter indents everything with tabs. That covers the static synchronized set of displayed image URIs, the protected ImageView and DisplayImageOptions fields, and the animateFirstListener, which fades a view in for 500 ms the first time a given URI loads. It also covers the constructor, which initialises the ImageLoader singleton when it is not yet inited and then builds the options with the placeholder drawable and memory and disk caching. The logic is fine. The only problem is whitespace, which clashes with the four-space style used elsewhere.

I am converting each tab level to four spaces and leaving every token exactly as it is. That includes the misspelled field name imgThumbmail. Subclasses probably refer to that field, so renaming it belongs in a separate change and not in a formatting pass. The DisplayImageOptions builder chain uses two tabs of continuation. It becomes eight spaces relative to the statement, so the chained calls stay visually grouped. A blanket reformat by an IDE might also reorder imports or rewrap lines. I would rather change indentation only, so that a whitespace-ignoring comparison comes out empty.

The same conversion has to go through the other adapters so that the package is consistent. That includes ViewPagerIndicatorFragmentAdapter with its nested PictureFragment, BusinessDetailsAdapter, and CalendarAdapter, and the remaining files probably need it too. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that existing tests, if any, pass unchanged.